The merger test classes check saved output through a test-only helper for per-format document checks, and they format file-type ids into expected error messages through a second test-only id helper. The ids in those messages should come from the same source the library uses, so a test cannot pass against a mapping that has drifted from production. The remove-password tests, like the move, remove and extract page tests, should use the shared per-format test fixture and the library's registry of file-type ids.

Right now MergerRemovePasswordTests uses DocumentChecker.forType(fileType) in two places. One reads the saved bytes back through isProtected to assert that the document is unprotected. The other runs verifyDocument on the unlicensed path and passes FileTypeIds.toId(fileType) as the type id. The sibling test classes follow the same pattern. FileTypeIds is a parallel copy of the id mapping kept inside the tests, and that copy can quietly diverge from what the library really puts into its messages and checks. I'm switching to FileTypeRegistry.getFileTypeId from the library's domain conversion package, so the id the tests use is the same one production uses. I'm also switching DocumentChecker.forType to DocumentFixture.getFixture. That keeps the per-format lookup in one place, so all test classes call it the same way.

Because this class shares that pattern with the move, remove and extract page tests, they should move together. The "not supported" message assertions there also need to switch to the registry. The extract tests wrap the id in Long.valueOf, so getFileTypeId probably returns a numeric value there. I still need to confirm it gives what verifyDocument expects as its type-id argument. The assertions themselves stay as they are: the isFalse check on the saved bytes and the validity-only check without a license. Nothing new needs testing. The goal is that these tests pass unchanged against the library's own id mapping. After that I should check whether any remaining references to FileTypeIds or DocumentChecker still need migrating elsewhere.